The view model behind the bind-mobile and change-mobile screens is named ActivityTeenagerCloseBinding. That name makes it look like a generated view binding for an unrelated teenager-mode screen, and in one activity it is also aliased on import. The class should carry a name that says what it does, so that its users are easy to read and to find.

The view model that posts to `my/replay_mobile` to bind or change the account's mobile is declared as ActivityTeenagerCloseBinding. Its own doc comment admits that it is "named like a binding". SafeBindMobileActivity hides this by importing it under the alias BindMobileModel and passing BindMobileModel::class.java to ViewModelUtils.of. SafeChangeBindMobileActivity uses the raw name with ViewModelUtils.get. Anyone searching for the bind-mobile logic, or for the teenager-close screen, is misled.

I'm renaming the class itself to BindMobileViewModel rather than adding more import aliases, because an alias only fixes the name in one file. Once the class carries the real name, the alias in SafeBindMobileActivity is no longer needed. I import BindMobileViewModel directly and use it in the ViewModelUtils.of call. SafeChangeBindMobileActivity gets the same import and class-literal update, and the doc comment drops the "named like a binding" remark. Because the ViewModel is looked up by class, any other reference to the old name, whether in code, reflection or keep rules, still needs a search. A test only has to confirm that both screens still get a working view model and that the bind request still reaches onObject.